PhotoPicker still refers to the old photo-strategy base class, the old listener and field names on AuthTipDialog, and the old AndroidUtils helper for the camera save file. Other parts of the project are being moved onto renamed base types and helpers, so this class needs to follow and use the current names. Picking a photo should behave as it does today. The dialog shows with camera and album options. A camera result with request code 222 is read from the app's files-directory image and handed to the strategy's result handler.

PhotoPicker keeps a strategy object and casts it to BasePhotoStrategy in both showDialog and onActivityResult. In showDialog it stores the callback and context on that object and builds an AuthTipDialog. It sets cameraClickListener, albumClickListener and requestCode on the dialog, then shows it. In onActivityResult, if the request code is 222, the result is RESULT_OK and the data is non-null, it takes the path from AndroidUtils.getSaveFile, wraps it in a SelectPhotoInfo and passes it to the strategy's PhotoRecognizer. The surrounding work renames shared types across the project, for example the base MVP classes moving to app.ui.base and the app context now coming from CommonApplication. This class has to line up with those new names.

I am switching the cast and the import to SampleBase and updating the class comment, since a wrong strategy type still throws ClassCastException. On AuthTipDialog I set takePhotoListener, selectPhotoListener and imageResId. imageResId still receives getRequestCode(), so I need to check that the dialog really reads that field where it used requestCode before. Otherwise the value is probably being put into a slot meant for a drawable. The file path now comes from AndroidUtils.getFilesDirFile. It has to resolve to the same file the camera screen writes, or the recognizer will get a missing image. I'm keeping the rest as it is: the 222 check, the null-data guard and the CameraClickListener and GalleryClickListener constructors. The comment tying 222 to CameraClickListener still applies.

A test should check three things. First, showDialog with a SampleBase strategy sets callback and context and wires both listeners. Second, a non-SampleBase strategy still fails with ClassCastException. Third, onActivityResult with 222 and RESULT_OK passes the files-dir path to the handler, while other codes, results or null data do nothing.